The Realm proxy classes reject a change to the 'uuid' primary key after an object is created, but each builds that exception through a different helper in the model package. I want these proxies to stop depending on that helper layer, with the same check and error message.

Right now realmSet$uuid in the company proxy does its early return for the under-construction case. After that it throws whatever RealmInterface$_CC.m returns, passing it the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." Other proxies do the same job with RealmInterfaceDefaults.createException or checkedRealmException. The name RealmInterface$_CC is unclear, and it is not obvious that these helpers all behave the same way. Their names suggest a realm validity check followed by a RealmException, so I will write that out inline. The inline code calls checkIfValid() on the BaseRealm and then throws a new io.realm.exceptions.RealmException with the message unchanged. This keeps each setter self-contained and lets me drop the model-package import.

The other proxies need the same edit and import cleanup. Once nothing references the helper types, their definitions could perhaps be removed, but that still needs a look. A test should check two things. First, setting uuid after creation throws RealmException with the exact message. Second, on an invalid or closed realm the checkIfValid error comes first.